PackagingMessageState declares that it implements Externalizable, but its own packaging state is not carried through externalization. Fields such as compression type, content MIC, the digest, encryption and MIC algorithms, certificate and public key ids, encryption strength, message id, protocol and version, receipt settings, and the synchronous-receipt flag are not written out. When a subclass instance is externalized and read back, for example when it is cached, replicated or sent between nodes, those values are lost or left at defaults. Every field of the class should survive a write-then-read round trip intact, on top of whatever the parent class already preserves.

The class is abstract, extends MessageState and implements Externalizable, and it holds a long list of packaging fields with plain getters and setters. Externalizable gives no automatic field serialization. Anything a class does not write and read itself is dropped. The packaging fields therefore probably never reach the stream, and a deserialized subclass would come back with them unset. Other classes in the same effort, the Nacha and HL7 agreements and the Edifact profile, are getting the same treatment, so this is part of making the whole Externalizable hierarchy round-trip properly.

I will override readExternal and writeExternal here. Each one calls super first, so MessageState handles its own state and the stream stays layered from parent to child. I probably should still confirm that MessageState has concrete implementations of both methods for those super calls to resolve. Then I write the fields in one fixed order, alphabetical by name, and read them back in exactly that order. Primitives go through writeInt/readInt and writeBoolean/readBoolean. That covers encryptionStrength, isCompressed and synchronousReceiptRequested. Strings and the CompressionType and ReceiptType values go through writeObject and readObject with a cast. writeObject handles nulls, and many of these strings are optional, which is why I don't use writeUTF. Concrete subclasses that add fields of their own will need the same pattern, calling super.

The main risk is the ordering between the two methods. A single swapped or missing field silently corrupts every value after it, or throws a ClassCastException. The order has to match line for line. Any field added to the class later needs entries in both methods. Streams written by the old code will not be readable by the new code, which is probably acceptable for transient or cache use, but worth a check.

A test should build a concrete subclass instance with every field set to a non-default value, including null for some strings and both ReceiptType fields. It should push the instance through an ObjectOutputStream and ObjectInputStream and assert that each getter returns the original value. It should also check that the MessageState fields survive.